When the ECG test screen is recreated while the confirm dialog is up, for example after a rotation or the process being restored, the dialog does not come back correctly. It should reappear showing the same test project, person and recorder name, with the recorder row still hidden when there is no device. The radio choice dialog and the share dialog on other screens have the same problem and should also survive a rebuild with their data intact. Users should not lose the dialog or see it come back blank.

Today ConfirmUserDialog keeps the project name, user name and device name in final fields that only its three-argument constructor sets. When the activity is recreated, the system rebuilds a showing dialog fragment through a no-argument constructor, and this class has none, so the dialog cannot be restored. Even if it could be, the values live only in fields, and the rebuilt instance would have nothing to show.

The usual fix is a public no-argument constructor that does the shared setup, here setCanceledOnTouchOutside(false). The existing constructor chains to it and puts the three strings into an arguments Bundle, which the system saves and gives back. createView then reads them through requireArguments(). Keeping the convenience constructor means callers do not change. A static factory would also work, but it would touch every call site for no gain. A null device name has to keep hiding mLyDeviceName. getString returns null for a key stored as null, so that check still holds after a rebuild. RadioDialog needs the same treatment, copying its list into a serializable ArrayList. So does ShareDialog, whose bean goes in as a Serializable and keeps bottomFull() in the no-argument constructor.

For tests, I want to recreate the ECG test activity while the dialog is showing. The dialog should come back with the recorder name and the project name "心律评测". For the profile screen, the sex choice dialog should still list "女" after a recreate. For the share dialog, a rebuilt WebActivity should still be able to copy the link.